The banner carousel view still depends on the old banner bean from the network package and on the old density helper for screen width. The rest of the app has moved to the newer bean and utility classes. Callers now hand it the new banner data type, and the carousel should accept that type. It should size its side margins with the current width helper, so it compiles and behaves the same within the migrated codebase.

Right now BannerViewPager keeps a List<BannerBean> and takes one in setBanners(List<BannerBean>, boolean). When it lays out the pager at a fixed dpToPx(300) by dpToPx(180), it centres the pager with a side margin of half of DensityUtils.getScreenWidth(activity, 0) minus dpToPx(300). Neighbouring classes such as the activity list adapter and the home fragment are moving off DensityUtils and the network.bean types toward AppUtils.getAvailableWidth and the ui.bean types. This class therefore has to follow, or callers passing the new data won't compile against it. The fix is the narrow one. I swap the element type to BannerData in the field and in setBanners, and I replace the width call with AppUtils.getAvailableWidth(activity, 0), keeping the same argument pattern the adapter uses. I'm not rewriting the adapter logic or the modulo paging. The contract that the list must be non-empty stays as documented.

I still need to check that BannerData has the getters the inner adapter and click handling call on each item (image URL, link and so on). If the names differ from BannerBean, those call sites need updating too. I also need to confirm that getAvailableWidth returns the same full-width value the old helper did. If it subtracts insets, the margin changes. A test should pin down that on a known-width screen the margin still equals (width − 300dp)/2 on each side, and that setBanners with a single BannerData item still wraps correctly.